The embedded file descriptor in `BaseEntity` is malformed. Its java_package string is longer than the length byte in front of it, so building the descriptor fails or reads garbage. The class should load cleanly and report its Java package as `com.valvodex.b2b.trade.external.api.entity`.

`BaseEntity` builds its `FileDescriptor` from a serialized string that ends in the file options and the syntax field. The options entry starts with `B` (the options field) and a length byte of `+` (43). Inside it is `\n` plus a length byte of `\'` (39), then the java_package string `com.valvodex.b2b.trade.external.api.entity`. That string is actually 42 characters. Both prefixes are therefore short by three. The parser would cut the package off and then misread the remaining bytes (`P\001` and the syntax field), so `getDescriptor()` probably fails with an exception during class initialization. Several sibling entity classes have the same off-by-three prefixes around their `com.valvodex` packages and need the same correction.

The fix is to set the inner length to `*` (42) and the outer options length to `.` (46). The 46 covers the tag byte, the length byte, the 42-character string, and the two bytes of `P\001`. Both values stay under 128, so each prefix remains a single varint byte and no other offsets move. I'm keeping the edit to these two bytes rather than touching the rest of the descriptor text.

A test should load the descriptor without error and assert that `getOptions().getJavaPackage()` equals the full package name and that `java_multiple_files` is true.